The judge list screen has two calendar problems. When it opens on the current month, the year and month labels stay blank and the month's entries are not loaded until the user scrolls. When the selected day is the 31st and the user scrolls to a shorter month, the list is requested for a day that does not exist. The screen should label and load its month on opening, and always ask for a real date.

Right now only the `setOnMonthChangeListener` callback sets `tvYear` and `tvMonth` and calls `handleRefresh`. It passes `year`, `month` and `mCalendarView.getSelectedCalendar().getDay()` unchanged. The `date` parsing block after it scrolls the calendar when a date arrives. If the selected date is already in the month the calendar opens on, probably no month change fires, so nothing is labelled or loaded. Separately, a day of 31 carried into a 30-day month, or 30 or 31 into February, gives `handleRefresh` a date outside that month.

I clamp the day in the listener. I build a `java.util.Calendar` at day 1 of the new month (`month - 1`, because it counts months from zero) and take the smaller of the selected day and `getActualMaximum(DAY_OF_MONTH)`. That also handles February in leap years. For opening, I add a check after the parsing block. If `getSelectedCalendar()` lies in `getCurYear()`/`getCurMonth()`, I set the labels and call `handleRefresh` with the selected day. A date in any other month is left to the listener, which the scroll triggers, so that month is not loaded twice.

LessonFeedbackActivity, MyLessonActivity and DynamicActivity share this code and need the same fix. Tests should check that opening with no date labels the current month and loads it once. Opening on another month should load only through the listener. Scrolling from the 31st to a 30-day month or to February should give that month's last day.